The carousel/promo activity uses names that do not match the real ViewPager and project APIs, so it does not compile. Its page-change listeners use single-letter class and method names (ViewPager.f, a, b). It also calls helper and adapter methods under names that do not exist, such as AppHelper.showToast, getPageCount and setCurrentPosition. Sibling screens are being moved to the real names at the same time. This activity should be brought in line so the build succeeds and page selection keeps updating the promo adapter.

At present this activity registers page-change listeners as anonymous ViewPager.f implementations with methods a(int), a(int, float, int) and b(int). One listener is set through promoPager.setOnPageChangeListener and the other through viewPager.a(...). From their parameter lists and their use, they map to onPageSelected, onPageScrolled and onPageScrollStateChanged. In the FullscreenImageDialog the same shapes are being renamed to those real ViewPager.OnPageChangeListener methods, and pager.a becomes addOnPageChangeListener. I'll do the same here, and match each method by signature rather than by letter. The two-int-one-float method is onPageScrolled. The single-int a is onPageSelected, and b is onPageScrollStateChanged. Mixing up the two single-int methods would compile but silently change behaviour.

The non-listener calls need the same alignment. The toast helper is AppHelper.showToastIfNotEmpty, which is what the new PremiumActivity calls. PromoPagerAdapter is used as a standard pager adapter, so the page count comes from getCount(). The selection callback should call the adapter's focusPage. I need to check that PromoPagerAdapter really exposes focusPage with the same meaning the old setCurrentPosition had: mark the given position as current. Otherwise the carousel highlight breaks. setOffscreenPageLimit gets the same count as before, so every promo page stays alive as it does now.

The behaviour should not change. The download-failed path still toasts and then finishes. The "No data found" branch still toasts. The title-strip listener methods stay empty. Only the selected-page hook does work. A test should check three things: swiping to a page calls the adapter's focus for that index, the offscreen limit equals the adapter count, and the failure path shows the message and finishes the activity. Above all, the class must compile against the real androidx ViewPager.